The two-argument `lookupInFormEnvironment` in the `Clciks` form is hard to follow. It uses byte arithmetic and bit masks just to test whether the form environment exists. I want it rewritten so its intent is obvious at a glance, with exactly the same lookup behaviour.

Today the method sets `byte0` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It adds one and tests the low bit, so `flag` ends up true exactly when the environment is non-null. It then returns `form$Mnenvironment.get(symbol)` only if `flag` is true and `isBound(symbol)` holds, and returns `obj` in every other case. The comment already admits the intent. I'll replace the whole dance with a single short-circuit condition: a non-null environment and `isBound`, then `get`, else `obj`. I prefer that to just tidying the byte logic, because any remaining indirection still hides the null check.

The point to preserve is that `isBound` is never called on a null environment. The `&&` short-circuit keeps that guarantee, just as the old ternary did. The one-argument overload probably relies on this method, so I'll take a look at it, but it shouldn't need changes. A test should cover three cases: a null environment returns the default, a bound symbol returns the environment's value, and an unbound symbol returns the default.